In ZhuanhangActivity, operateDialogNew() builds the password-entry popup using the cryptic locals `pv` and `vv`, which makes the dialog setup hard to follow. Give them descriptive names while keeping the popup's behavior exactly as it is now. This is part of a wider readability cleanup that also covers the withdrawal screen.

Today operateDialogNew() creates a PwdPanView named `pv` and registers the activity as its pan listener. It inflates the panel's view into `vv`, finds the back button and the "forgot password" text view in `vv`, and passes `vv` to AuthUtils.inputPwdDialog to get popupWindowPwd. Nothing is broken. The two-letter names just hide which object is the panel controller and which is its inflated view. That matters because both are used several times in a row. I'm renaming them to `pwdPan` and `pwdView` to match the renames going into WithDrawActivity, such as `arrivalAmt` and `balance`.

I'm leaving the control IDs and `leftButton`/`tv_wjmm` alone. They match layout resource names, and renaming them goes beyond this local cleanup. The renamed locals are used only inside this method, so nothing else in the class needs updating. The change is purely a rename, so the existing dialog flow is what a manual check should confirm: the popup opens, the back button dismisses it, and password entry still reaches the listener.